The payment mode screen's presenter never receives the fragment as its view. Because of that it cannot check whether the screen is still showing, and it cannot send the user on to the next screen. The presenter should be wired to this fragment the same way other presenter-backed screens are, so that payment mode can drive navigation like the rest of the flow.

Today PaymentModeFragment extends Hilt_PaymentModeFragment<PaymentModePresenter> and implements nothing else. The new BaseViewPresenterFragment only calls setView on the presenter when the object passed to initializePresenter(presenter, view) is a BaseView. Otherwise it just calls onCreate. The generated parent probably sits on that base, so the PaymentModePresenter would be started with no view to report back to. I could write a screen-specific contract, the way CorporateVerificationContract.View works for the OTP activity. But the base only recognises BaseView, and this presenter probably talks to BaseView, so implementing BaseView directly is the smallest fit.

I need isActive and moveToNextScreen. I make isActive report isAdded(). I make moveToNextScreen start the intent and finish the host activity when finish is true. One edge case: getActivity() returns null once the fragment is detached, so callers should check isActive first. I still need to confirm that the fragment's initializePresenter actually passes this. A test should check that after onViewCreated the presenter's view is the fragment. It should also check that moveToNextScreen finishes the host only when asked, and that isActive turns false once the fragment is detached.